After a user adds an event to their favourites, opening My Favourite can still show the old list. The favourites appear to be cached, so the newly added event is missing until the cache is refreshed some other way. Adding a favourite should cause the next My Favourite view to list every favourite, including the one just added.

Two callbacks handle the add-to-favourite answer: FavoriteDoneListener for SpecialOptionDetailScreen2 and FavouriteCallback for GlobalEventDetailScreen. On completion each one logs the count, cancels the pending request and shows the owner's form again. Neither touches AppState.getFavourites(). Because My Favourite probably fetches only when that cached list is empty, a list loaded before the add stays stale. The simplest fix is to clear the cached favourites in both onComplete methods. That way the next My Favourite triggers a fresh request. The alternative would be to append the added event to the cache locally, but that risks drifting from what the server actually stores. Both callbacks need the fix, and their doc comments should say they empty the cache.

In the flow test, after the SMS check I go back to the detail screen, add the favourite and open My Favourite. I expect an HttpRequest and then FavouritesScreen listing "Festival Rock Stage". Next I return to EventSelectionScreen, pick "Festival Week Opening Concert", add it, and expect a second fetch that lists both events. I sort the rows before comparing, because the order the server returns them in probably isn't guaranteed. A small helper covers this add-then-list sequence.